The IM wall test only checks that a file picked on a Contact's wall is uploaded and reaches another client on the record's hub. Nothing checks what the user sees and does next. The new row should show the uploaded file's name, shortened when it is long. Tapping download should save the file into the record module's folder and hide the progress spinner. Tapping the row should open the file in a viewer for its type. These steps break without notice today. The test also repeats its own login and setup instead of using the shared setup the other record-screen tests run on.

Today IMWallTest sets everything up itself. It makes retrofit run on the main thread, starts a StubCrmServer, and logs in as admin through TKApiClient. It stores the token and login objects in TKPrefs, fetches structure data into TKDbHelper, and creates the dynamic tables. It then builds a bare AppCompatActivity with a FrameLayout as main_container. It also has its own waitFor loop. The upload test stops after reading the uploaded bytes back from the URL the other client hears. The download and open path on the wall is not exercised at all.

The shared abstract class RecordScreens already logs in the way the login screen leaves the prefs. It also runs the first sync in the main activity. I'll make IMWallTest extend it and drop the duplicate setup. That leaves only the second hub client in a @Before and its stop in an @After. The class probably supplies server, activity, recordID and waitFor, because the test keeps using them without defining them, so I need to confirm each one is reachable from a subclass. I keep contactModuleID, which the test still declares. Keeping a second copy of the login code would mean two setups that drift apart. It would also leave the wall running outside the synced main-activity state that the other record tests share.

For the new assertions, the wall uploads a renamed copy called IMWall plus a time, with the extension kept. So I'll wait for a message starting with "302 " and the server's files path followed by IMWall, rather than any files URL. In the row at adapter position 1, imwall_doc_name should read the first 20 characters of the uploaded name, then "...pdf". Clicking imwall_img_download should put the file under TKHelper().getExternalPathDirectory(activity) in a "Contact/" folder with the URL's file name. I have to wait for two things: the file existing and pgb_progress being GONE. The file can appear before the spinner is hidden. The adapter may rebind while the download runs, so I'll look up the view holder again on each check instead of keeping the first itemView. Clicking imwall_rel_img should start an activity, and I'll check that its action and type are ACTION_VIEW and "application/pdf".

Opening goes through FileProvider, which keeps each authority's roots in a static sCache for the life of the process. Robolectric gives each test a different files folder, so a later test could build its URI against an earlier test's stale root. In RecordScreens, before the server starts, I'll clear that cache by reflection so every record-screen test resolves against its own folders. This is a test-side fix only and touches no app code.

There are smaller edits too. pick(name) copied the menu's label order into the test just to call indexOf on it, so it gives no real check of the labels. I'll pass the position with a comment naming the entry. The hub callback's eight String class arguments get a short local, s. Unused imports go. SingleImageViewTest has a case that writes a small PNG into the Contact folder and checks the full-screen view. Its doc comment will now point to RecordFilesTest for a downloaded image, so that case goes. It keeps the case for an image not on the device, which shows "File Error". The doc comments on RecordScreens and IMWallTest get shortened to match.

The test should pin down several things. The upload goes to an IMWall-named file whose content round-trips. The displayed name is truncated to 20 characters plus "...pdf". The download lands in the module folder with the spinner hidden. The open intent is a view of a PDF. The filter test should still show only "Contact Created" for system audits, and both comments for all comments.